Several generated binding classes call the binding adapters for checkbox listeners and text watchers with too few arguments. They no longer match the adapter signatures we build against, so the bindings fail to compile. The calls must match those signatures, and each callback must behave as it does today.

In this binding, the full-rebind branch (bit 0x200) attaches checkBoxListener through CompoundButtonBindingAdapter.setListeners(view, listener). It attaches editTextListener through TextViewBindingAdapter.setTextWatcher(view, null, listener). These short forms do not line up with the adapter signatures. The adapters probably take a separate slot for the checked-change listener beside the attr-changed listener, and before/on/after text callbacks beside the attr-changed one. Our listeners are inverse-binding "attr changed" listeners, so they belong in the last slot, with null in the slots before it. I am not adding shims to the adapters. The generated code should follow the adapters, and other bindings such as CheckBoxFieldBinding, ToggleGroupBinding2, SearchBarBinding and FormBinding2 need the same fix.

I leave the save and cancel click wiring and the icon setup as they are. A test should check two things: that checking the box still reaches checkBoxListener, and that typing in inputField still fires editTextListener exactly once per edit after invalidateAll.